The wallpaper cropper screen's toolbar setup calls the support action bar through short, unclear method names (s, t, q). These do not match the ActionBar API the project builds against. The screen should show an up/home button and the colored bar background using the standard calls, so the activity compiles and behaves as intended.

In onCreate, WallpaperCropperActivity sets the toolbar as the support action bar and then calls actionBar.s(true), actionBar.t() and actionBar.q(...) with a ColorDrawable built from color resource 2131099734. Those names are not part of the support ActionBar API. The intent reads clearly from how they are used: s(true) enables the up indicator, t() enables the home button, and q sets the background drawable. So I'm mapping them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setBackgroundDrawable(...). The same call pattern gets the same mapping in wallpaper3dStoreMain and WallpaperSetActivity, so all three screens stay consistent.

I'm keeping the numeric color id and the rest of the toolbar code as they are. Unlike those other screens, this code does not null-check getSupportActionBar(). That seems fine after setSupportActionBar, but it probably deserves a look. A test should open the cropper and check that the up arrow shows and works, and that the bar has the expected background color.